This playlist manager no longer lines up with the shared Playlist API that the other playlist managers use. It calls file-task and expander members under names the Playlist class probably no longer offers, so the service is unlikely to build. It needs to load, save and expand playlists through the same calls as its siblings, with loading, saving and expanding behaving exactly as before.

Loading currently calls open() and then readPlaylist() on a Playlist.PlaylistFileTask. Saving calls write(). Expanding copies artworkUrl onto the expander. The sibling managers load through load(), check isFailed(), build the playlist with getPlaylist(this) and save with save(), so those are the names the task type now exposes. The artwork field is probably now imageUrl on both Playlist and the expander, but I still need to check that in the Playlist class. I'll rename the calls and the field and leave the logic around them alone. Adding shims under the old names inside Playlist would only keep two vocabularies alive across every manager.

The freshness check stays as it is: a maxAgeMillis of zero or less means no limit, and otherwise the age must fall between 0 and maxAgeMillis. A load that fails or is cancelled without throwing still leaves the status at LOADING and returns null, so the comment above it still holds, although it says "open". The other files in this class of managers also move to id, Builder and onPlaylistLoaded, so I should check this file for any remaining old names, not just the hunks I'm touching. A test should load a freshly saved file and get a playlist with FRESH status. It should also confirm that an expired file does not yield a playlist, that saving reaches SAVED and sends the saved broadcast, and that an expanded playlist keeps its image URL.